When the camera pans toward a target, it can go past the target position. Each frame adds a whole step, so the last step often lands beyond the target. The camera should stop exactly on the target on both axes, with no overshoot and no visible jump at the end of the pan.

In the update of CameraMoveHandler, I read the current position from this.camera.k() and this.camera.l(). While the camera is still short of targetX (or targetY) in the direction of stepX (or stepY), I add a full step to that coordinate. The step is never cut short near the target, so unless the distance is an exact multiple of the step, the final frame leaves the camera past the target. The next frame then sees the condition fail and marks that axis done, but from the overshot position.

The fix is to clamp the sum toward the target: use Math.min for a positive step and Math.max for a negative one. I keep the existing direction checks, so a zero step still falls through to the done branch. Clamping the sum is the smallest change. It keeps the existing loop and the rule that completion waits for both axes, and the callback is still nulled so registration happens only once. A test should use a distance that is not a multiple of the step and check that the final camera position equals the target exactly, for both positive and negative steps on each axis.